The tile grid setup code is hard to read and maintain. The number of tile kinds is stored under a name that says "level", even though it only caps how many tile types are drawn (at most 8). The special-tile indices have cryptic names. A loop start variable is always zero and never changes. The velocity formula is buried in redundant parentheses. The special-tile placement repeats itself inside an unneeded block. I want this code cleaned up so its intent is clear. Behaviour must stay exactly the same: the same tiles, velocities, special tiles and random draws.

Right now the constructor and `configure` take a `currentLevel` argument and store it in `levelCount`, clamped to 8. When the grid is filled, that value is only used as the bound for `randomizer.nextInt`, which picks each tile's type, and as the `> 4` check that decides whether a `TYPE_6` special tile goes in the second quarter. So the number means "how many tile kinds are in play", not a level. I'll rename the field and the parameters to `kindCount`. In `configure` the parameter now shadows the field, so the assignment and the clamp have to go through `this.kindCount`. Otherwise the clamp would change only the local copy and the field could go above 8.

The fill loop starts `y` at `currentRowCount`. That variable is set to 0 just before the loop and is never changed afterwards, so starting at 0 directly is equivalent. I'll drop the variable. The velocity call wraps `x + (-5)` and `y + (-5)` in extra layers of parentheses. Writing `x - 5` and `y - 5` with one grouping around each shift and multiply gives the same integer arithmetic. The arithmetic right shift on negative values stays exactly as it is. I'm only tidying the expression, not changing how it rounds.

The special-tile section computes `nYns` (a quarter of `tileIndex`) and `nYnsDev` (a sixth), then four indices `yn1` to `yn4`. I'll rename these to `quarter`, `spread` and `special1` to `special4`, since that is what they are. The four replacements then copy a position into `tmpX`/`tmpY` inside a bare block. I could pull this into a helper method, but one inline constructor call per tile that reads `getPosX()`/`getPosY()` from the tile it replaces is short enough. It keeps everything in one place. The one thing I must keep is the order of random draws. All four indices are drawn before any replacement, and `special2` is drawn even when `kindCount` is 4 or less. Moving that draw inside the `if` would shift every later `nextInt` result. Types 7, 6, 7, 6 stay on the same quarters.

I'll also import `Randomizer` so the field declaration is readable, instead of spelling out the fully qualified name. The `Random random` field and the seeding from `System.currentTimeMillis()` stay as they are. Callers pass the count positionally, so renaming the parameters shouldn't force changes elsewhere. I should still check whether anything else in the project reads `levelCount` directly as a field, because that would need updating too.

As for edge cases, I'm not changing any. If `tileIndex` is small enough that `spread` comes out zero, `nextInt` gets the same argument as before. If this fill runs more than once, `tileIndex` carries over between calls exactly as it does now. Those are things to revisit separately, not to alter in a readability pass.

The seed comes from the clock, so a test can't compare exact layouts. It should check invariants instead. With `kindCount` above 8 the stored value is clamped to 8. Every non-special tile type falls in the range from 0 to `kindCount` minus one. The special tiles appear in the expected quarter ranges, and the second one appears only when `kindCount` exceeds 4. Each tile's velocity matches the formula for its row and column, allowing for the random term from zero to four in the x component. If the `Randomizer` seed can be controlled in a test, comparing full output before and after this cleanup would be the strongest check.